The response model classes mark their JSON keys with an annotation whose name and package are unclear, so a reader cannot tell what binds "amount", "category_id", "service_id" or "fennevan_id". Mark these keys with Gson's standard annotation, so the mapping is obvious and the same across all models.

Right now each field in ConversionPhoneOrders carries `@b("...")`, imported from `d.i.e.v.b`. That annotation probably does the job of Gson's key-name annotation, but its name says nothing, and the same import repeats in VoipInfoModel, TelephoneProviderStatusModel, ServiceModel and Service. I want every model to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. Then parsing should behave as before while the binding becomes readable.

I considered a Gson field-naming policy that lowercases and inserts underscores instead of per-field names. It would not fit: `fenneVanId` must map to `fennevan_id`, which such a policy would not produce. So explicit names stay. I leave the primitive `int` fields and the comment about absent values reading as zero untouched; that behaviour is out of scope here.

Two things still need a look: whether the configured JSON parser honours this annotation, and whether any keep rules name the old one. A test should deserialize JSON with these four keys and assert that each field is populated.